The crossword result dialog's data model has been reshaped, and the binding adapters that fill its frame, labels, icons and score texts still target the old shape, so they no longer line up with what the dialog supplies. The adapters should read the new model: the word count should be the words the player actually answered, and the score should come from the result's underlying data. Separately, the leaderboard rank label should show the rank that is paired with each entry, not a rank read from the entry itself. Styling and visibility should otherwise stay unchanged.

Every result-dialog adapter in ButtonStyler follows one pattern. If the UiState is Content, it casts getContent() to CrosswordGameResultDialogFragment.ResultArgs, branches on its NewBest or Score subtype, and fills the view. The frame background, the NewBest-only view's visibility (0 or 8), the score text with its icon and glow shadow, the rank-up label, the total score, the stage count, the elapsed time and the "new best" title all depend on that cast and those instanceof checks. The dialog now exposes its result as CrosswordGameResultDialogFragment.ResultState, with the same NewBest and Score subtypes. Each cast and check against ResultArgs therefore has to name ResultState instead, or the instanceof tests stop matching and the casts throw ClassCastException.

The field mapping is not one to one. The word count used to read getWords().size(). The new model holds getAnsweredWords(), and that is also what the count should show: how many words the player answered. The total score has moved under getData(), so that adapter reads getData().getScore(). getElapsedTime(), getStageCount(), NewBest.isFirst(), NewBest.getRankUpCount() and Score.getCurrentScore() keep their names, so those adapters only need the type rename. I could add a getScore() pass-through on ResultState to keep the call sites flat. Reading through getData() is clearer about where the number lives, though, and it avoids a duplicated accessor that could drift.

Behaviour beyond the types should not change. NewBest still gets the new-best frame, the best icon, the 18f glow shadow, the visible title with its 24f shadow, and either an INVISIBLE rank-up label when isFirst() holds or the rank-up count with side icons. Score still gets the score frame, only the current-score text, and the Score-branch drawables on the rank label. The title still goes INVISIBLE rather than GONE for Score, and leftover NewBest styling still carries over on recycled views, as the comments say. I am not touching any of that.

The leaderboard rank adapter is a separate fix. It takes rankData, a pair whose first value is a LeaderBoardActivity.ScoreEntry, and today formats scoreEntry.getRank(). The rank to display is the one paired alongside the entry in rankData's second value. So when the entry is present, the text should come from that Integer's toString(), and a null entry should still give an empty string. One edge needs a look: if the first value is set but the second is null, the Integer toString() call throws, because the null check only applies to the result of toString(). I should confirm that whoever builds rankData always fills both values together.

Other code moves with this. The alpha fade listener matches meaning views against evenMeanMap entries. It should now compare view.tag to each entry's prefix instead of key, and dim to 0.2 alpha when hasAnswered is true instead of isDimmed. I should also search the layouts and the dialog for any leftover ResultArgs references, and check that the fragment posts ResultState into the Content state these adapters receive.

For tests, I want a NewBest and a Score ResultState pushed through each adapter. The word count should equal the answered-words size, not the full word list. The total score should come from getData(). The NewBest-only view should be visible only for NewBest, and the rank-up label should be INVISIBLE when isFirst() holds. The rank label should show the pair's second value even when it differs from the entry's own rank, and should be empty when the entry is null.